In the "my comments" list, pulling to refresh empties the data but leaves the old rows on screen until a response arrives. Separately, a response that arrives after the fragment has detached can crash the app. Refreshing should clear the list visibly right away, and late responses should be ignored without crashing.

On refresh, MyCommentFragment calls mDatas.clear(), resets page to 1 and calls loadData(). The adapter is never told that its backing list changed. So the RecyclerView keeps drawing stale rows, and it can hold positions that no longer exist in mDatas, until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. A range-removal notify would need the old size captured before clearing, and the whole list is gone anyway, so the plain full refresh is simpler. It also matches the existing comment, which says the old items disappear even if the refresh later fails.

In onSucceed, getActivity() is dereferenced directly. If the fragment has detached by the time the callback runs, getActivity() returns null and isDestroyed() throws. I'll add a null check ahead of the destroyed/finishing checks. The early return still comes before finishRefresh(), so the indicator stays spinning in that case. That is acceptable because there is no live UI left to update. A test should refresh with the fragment attached and confirm the adapter's item count drops to zero immediately. It should then deliver onSucceed after detaching and confirm nothing throws.